DayCloudsHolder's constructor still checks its two arguments for null through Kotlin's internal runtime helper. The related classes are moving to the project's shared null-check helper. This class should do the same, so the codebase is consistent and no longer leans on that internal API.

The constructor calls Intrinsics.checkNotNullParameter on daysOfCloudsRepository and on logger, each with its parameter name as the message. Only then does it assign the fields; selectedClouds is left null. I will swap the import and the two calls for the single-letter shared helper, which has an unclear name. The argument-name strings stay exactly the same, so a failure still names the offending argument. The checks also stay ahead of the field assignments.

Most sibling classes, such as CloudExampleResolver, MultiLevelGrouper and DataManagerDependencies, use j.e. RatePrompt instead imports a class called Intrinsics from the same package. I should confirm which class is right and follow the majority here. I also need to check that j.e throws the same kind of exception as before, because callers or tests may depend on it. A test should check that a null repository or a null logger is rejected with that parameter's name, and that valid arguments still build a holder.